Float hash-combining helpers go by several names across the codebase: MiscHelpers.hashCombineFloat, MiscHelpers.combineHash and HashMixer.combine. ShakeConfig's hashCode uses one of these. The helper should have one canonical home so every data class mixes float fields through the same call, and readers and future edits stop guessing which name to use.

ShakeConfig.hashCode folds a fixed set of literals into a hash. It starts from Integer.hashCode(6) times 31, chains MiscHelpers.hashCombineFloat seven times with multiplier 31 over the float constants, then adds Float.hashCode(0.0F). Every input is a literal, so the result is constant, which fits equals treating all instances as equal. The only problem is the helper's name. The same float-combine operation also appears as MiscHelpers.combineHash and HashMixer.combine in other classes. I am consolidating these on HashUtils.combineFloat, so this call site follows.

I only change the callee name here and keep the argument order and literals exactly as they are. That way the value stays identical, as long as HashUtils.combineFloat has the same semantics as the old helper, which I still need to check. Sibling classes such as ImageStyle2, SegmentRect and MathMetrics move to the same name. A test should assert that two ShakeConfig instances are equal and return the same hashCode.